The `paintBorder` override in `BottomLineBorder4` names its position and size parameters `i`, `j`, `k`, `l`. This hides what each one means and makes the line-drawing arithmetic hard to check. Give them descriptive names that match the standard border contract, without changing how the border paints.

Right now `paintBorder` saves the graphics colour and translates by `i` and `j`. It sets `owner.borderColor` and draws a horizontal line from `0, l - 1` to `k - 1, l - 1`. Then it translates back by `-i, -j` and restores the colour. The doc comment already speaks of the width minus 1, yet a reader has to work out that `k` is the width and `l` the height. Only then can they see the line sits on the bottom pixel row and spans the full width. Those are the positional x, y, width, height arguments of the Swing border callback, so I rename them `x`, `y`, `width`, `height`.

This is a pure rename inside the method body. The signature's types and order stay the same, so it still overrides the `EmptyBorder` method. Callers are unaffected because Java binds parameters by position. The expressions keep the same offsets, so the rendered pixels do not change. A painting test could pin that the line lands at row height - 1 from column 0 to width - 1. It could also check that the graphics colour and translation come back restored after the call.